The startup dashboard's view binding looks up every child view through an id holder named R.id_2, whose meaning is unclear and which probably does not resolve to the project's resource ids. The vehicle-list item binding has the same problem. As a result the app probably does not build, or the bindings look for the wrong ids and fail when the layouts are inflated. The dashboard and the vehicle-list rows need to bind reliably against the ids their layouts actually declare, so the dashboard can show its status cards, indicators and button and the list can show its rows.

The bind method of StartupDashboardBinding runs a labelled missingId block. It looks up each child in a fixed order: cl_container, the six status CardViews, fab, the alert and indicator images, lblAlert, panelCenter, and then the tv* text views. Each id is stored in the local variable id, fetched with ViewBindings.findChildViewById, and if the result is null the code breaks out. That variable is what the missing-ID message later reports. swipeRefresh is the one exception. It is not looked up. It is the root view cast to SwipeRefreshLayout, as the comment beside it says.

Every one of those id assignments reads from R.id_2 rather than R.id. The name is unclear. The ids these layouts declare are the ordinary view ids, so R.id is where they should come from. As things stand the class probably fails to compile. If something named id_2 does exist with fields of the same names, their values may not match the inflated views, and the lookups would come back null. I still need to look at what, if anything, R.id_2 refers to in the project before I rule that out. Either way the fix is the same: point every lookup at R.id, keeping the same field names. LayVehicleListBinding has exactly the same pattern, from constraint_speed and the guidelines through the tv* fields, so it gets the same correction.

I considered defining an id_2 holder that mirrors R.id, which would keep these classes as they are. I'm rejecting it because that adds a second source of truth that can drift from the layouts. I also considered switching to rootView.findViewById with explicit casts. That changes behaviour the comments describe: the generic lookup searches only below rootView, and a type mismatch throws ClassCastException rather than counting as missing. I keep the lookup helper, the order of checks and the null handling exactly as they are. Only the id source changes.

The bindings also declare custom view types. The dashboard declares CircleLayout for clContainer and MovableFloatingActionButton for fab, and the vehicle list declares ReportTextView for tvDistance and tvDuration. Those classes have to exist for these bindings to build, so I'm adding them in the widget packages. CircleLayout lays out its visible children on a circle. MovableFloatingActionButton can be dragged within its parent and treats a near-stationary touch as a click. ReportTextView is a plain AppCompatTextView subclass. The layouts that use these tags probably need checking, to make sure the fully qualified names match, because a mismatch would surface as the ClassCastException described above rather than as a missing id.

For edge cases, ordering still matters: when several views are missing, only the first in this order is reported. After the fix the reported id value comes from R.id, so the message should name the real resource. swipeRefresh is unaffected because it never goes through an id. One more thing needs checking: the dashboard root really must be a SwipeRefreshLayout, because that cast throws otherwise.

A test should inflate each layout, call bind, and assert that every field is non-null and has the declared type. A second test should inflate a variant that lacks one id, such as cvIdle, and check that binding fails with the missing-ID message naming that id rather than some other one. For the vehicle list, the same kind of check on tvDistance confirms that the custom text view type resolves.